On the My Contests screen, a 401 or 412 response to a contest request leaves the pull-to-refresh spinner spinning indefinitely. Failures inside the contest card click handlers vanish silently, so a tap can do nothing without leaving any trace. The spinner should stop on these responses, and click failures should be logged so they can be diagnosed.

In MyContestsFragment, the response handler calls the base class first and then returns early when the response code is 401 or 412. That early return skips the rest of the handler, which probably includes the point where the refresh indicator is normally dismissed, so the spinner stays up. The fix is to call hideRefreshing() just before that return. I do not want to move the spinner handling into the base class: each fragment decides for itself whether it uses its own swipe layout or the host activity's indicator. The same fix belongs in the sibling fragments that share this 401/412 pattern. MyTeamsFragment also needs a guard for a null getMatchModel() so it does not fail while refreshing.

The click handlers cover contest detail, winner breakup, stagger bonus, share, and one more action. Each has a try/catch with an empty catch block. I am keeping the catch, so a stale position after a refresh still does nothing instead of crashing, and I am adding e.printStackTrace() to each one. A test should send a 401 and a 412 response and check that the spinner is hidden and the list is left unchanged.